The General settings offer no way to change the app's language, and users have no way to report a label that reads badly in their language. Users should be able to pick a language, French for example, from General. Every label on the screen should switch at once, without leaving and coming back, and the choice should persist across restarts. Users should also be able to suggest a better wording for a label. The suggestion goes to the backend with the label's key, the text and the language. A blank suggestion should not be sent.

Today SettingsScreen keeps only `category` and `page` in remembered state. Its General branch shows the units and theme choice rows and nothing else. Labels come from `AppSettings.label`, which reads the current language when the label is composed. So even if `AppSettings.setLanguage` were called from the screen, text already on screen would stay in the old language. Nothing would recompose it. That is why a language picker alone is not enough.

I plan to keep the language in remembered state, seeded from `AppSettings.language`, and wrap the page/category `when` in `key(language)`. When the language changes, the whole subtree is thrown away and composed again, so every label is read fresh. I considered making each label observe a state object instead. That would touch every call site. The key wrapper is one change and fits the idea that a language switch is rare. `CategoryContent` takes an `onLanguage` callback, which the General branch hands to a new language row at its top. A translation row goes below the theme choice. The picker dialog and the suggestion modal live in the components package. The project's restart/lambda helpers in `unnamed` need matching classes for the picker's rows, its lazy sections and its keys.

Edge cases matter here. After a language is picked, the native name "Français" should disappear, because the dialog closes. The choice has to survive `AppSettings.init`, so it must be persisted, not just kept in state. In the suggestion modal, whitespace-only input must not be sent, and the app must not show a sending or failure message for it. A real suggestion writes one record with KeyName, SuggestedTranslation and Lang, with Lang as "FR" in this case. Label lookup also needs a rule: the current language first, then French for regional languages like BR, then English for others like DE, then the key itself.

The settings screen test should do the following in order. Start in EN and open General. Pick Français. Check that `settings_cat_general` and `settings_theme` show the French text. Re-init AppSettings and check that FR is kept. Open the suggestion flow and choose `update_later`. Send a blank suggestion and check that no translations.jsonl appears. Then send "Pas maintenant" and check for exactly one stored record. A unit test should pin down the label fallback order. Both tests reset the language to EN afterwards.